The player's lifecycle observer cleanup in app.player2 is typed against unclear placeholder types such as i3_2 and m0_2, with a disposal method named a(). Readers can't tell it is a Compose DisposableEffect result. It should use the real Compose runtime types so the code reads and links against the actual API.

ObserverDisposable currently implements m0_2 and holds its owner as i3_2. In its a() method it reads ownerState.getValue(), casts that to LifecycleOwner and removes the observer from its lifecycle, at least for kind 0. Its creator, LifecycleEffect, is moving to DisposableEffectScope, DisposableEffectResult, State and MutableState. Its effect method must return a DisposableEffectResult, so this class has to implement that interface. Compose calls the override dispose(), not a(), when the effect leaves or its keys change. I keep the constructor shape, with owner state, observer and kind, so LifecycleEffect's calls stay the same. I only change the owner's declared type to State, which also accepts the MutableState it is handed.

The switch on kind inside the disposal method stays as it is. Only the types and the method name change. Other callers of a() on these objects probably need renaming and still need a look. A test should attach the effect and then leave composition, or change a key. It should check that the observer the effect added is removed from the owner's lifecycle, so observers don't pile up.